The camera screen asks for camera permission through a permission-request helper of the project's own. It should use the standard AndroidX permission request instead, so the app relies on the platform's supported API. The camera-opening flow must stay the same, and the sibling camera base screen should match.

Today CameraScreen checks getController().checkCameraPermission(). When permission is missing it calls PermissionRequester.requestPermissions with the activity, a single-element array holding Manifest.permission.CAMERA, and USE_CAMERA_REQUEST_CODE. The permission-result path then takes over opening the camera. When permission is already granted, it reads the default display and carries on. I want the same request made through ActivityCompat.requestPermissions. Its signature is the same (activity, permissions array, request code), so it drops in without touching the surrounding logic. The result still comes back through the activity's onRequestPermissionsResult with the same request code.

CameraBaseScreen has the identical call and import, so I swap it there too. After that, other users of PermissionRequester probably still need a look before that helper can go. A test should confirm that a missing camera permission triggers exactly one request with USE_CAMERA_REQUEST_CODE, and that an existing grant skips the request and goes on to open the camera.